Network-connectivity checks across the app go through an app-local helper, and some screens use a second, separate helper from the common lib as well. Every screen should use the one shared utility in the lib module. That way connectivity behaves the same everywhere, and the duplicated helpers can be retired.

This activity's `loadData()` decides between hiding the no-network view and showing the loading state plus calling `requestCheckIn(checkinId)`, or taking the offline branch. It gates that on `NetworkUtils.isNetworkConnected(this)` from `com.lanlatra.galaxy.common.util`. The fragments elsewhere mix that helper with `NetUtil.isNetworkAvailable`, and some activities use `ToastUtils`. So the same question gets answered by several classes in different packages.

The fix here is a straight swap of the import and the call to `ConnectivityUtils.isNetworkConnected` in `com.lanlatra.lib.log`, with the method name and argument unchanged. That keeps the branch logic identical and avoids touching `hideNoNetwork`, `showLoading` or the request. I'm not wrapping the old helper or delegating to it, because the aim is one entry point. I should confirm that the new method treats a connected-but-no-route network the same way the old one did. The other callers in the activities and fragments need the same migration, and after that the old helpers can be deleted. A test should check that `loadData` issues the check-in request when connected and takes the offline branch when not.